In the skincare nursing-position list, scrolling can leave a recycled row showing the wrong body position. Its name, time, key/required marking and checkbox state stay those of whatever row it was first built for. Ticking that checkbox then reports the old position and item to the selection callback, so users can select the wrong area. Each row should always show, and report ticks for, the position it currently displays.

In MyCustomAdapter.getView, all the binding for a TYPE_ITEM row lives inside the branch that inflates a new view. That binding covers the PositionInfo lookup, the time and name text, the isKey visibility switch, the checked state and the OnCheckedChangeListener that captures position and info. When convertView is reused, the code only reads the holder back from the tag, so the row keeps its first item's text. Its listener still closes over the first position and PositionInfo. The separator title has the same flaw. The cause is that inflation and binding are mixed together. The fix is to keep inflation and holder setup in the null branch, then run a second switch on type after the if/else that binds data on every call.

One subtlety is the checkbox. On a reused row the old listener is still attached, so calling setChecked for the new item could fire it and report a spurious change for the old item. The existing comment relies on state being set before the listener is attached, so the bind step should drop the old listener first, then set checked, then attach a fresh one capturing the current position and info. The test should get row 0's view, pass it as convertView for position 1, and assert that the text reads "Eyes". Toggling the checkbox should then yield exactly one callback, "1 Eyes", and no stray event for Forehead.